The cloud warehouse list, income and conversion screens do not bind their view models. They bind with the wrong BR ids, so layouts and item rows never receive a view model, and field changes never trigger rebinds. These screens should show and update their data.

Right now the warehouse list view model builds its ItemBinding with BR.STATE_TWO for the cloud_item_warehouse layout. The binding classes use the same id. setVariable and requestRebind in the warehouse and conversion bindings key on BR.STATE_TWO. The observable field callbacks compare fieldId against BR.ALL. STATE_TWO is unclear as a variable id. Since the variable-setting path matches on it, the view model or item would only get set when that id happens to equal the layout's view model variable, which is probably not the case. So rows come out empty and the whole-object notifications are missed.

The fix is to bind through BR.viewModel, which the setVariable paths treat as the view model id, and to use BR._all for whole-object changes. I need to make the same change in every place that uses the old ids: the income and conversion list view models and each binding class that keys on them. I should probably also check that each item layout really declares a variable named viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an item row receives its item view model.